On the store detail screen, the alert shown after the call-phone permission was denied with "never ask again" only clears its remembered "showing" state when the user taps OK. If they close it with back or a tap outside, the screen still thinks it is open and shows it again after rotation. The dialog can also outlive the activity on rotation, leaking its window.

Today `showCallPhonePermissionNeverAskAgainAlert` builds the alert into a local `AlertDialog` and sets `setIsShowCallPhonePermissionNeverAskAgainAlert(true)` on the presenter state before `show()`. The doc comment says only OK resets the flag. Back or a tap outside cancels the dialog without touching the state, so the saved state wrongly records the alert as showing and it comes back after a configuration change. Because the dialog is local, nothing dismisses it when the activity goes away, which probably leaks its window on rotation.

I'll reset the flag in an `OnCancelListener` rather than an `OnDismissListener`. Every user close goes through cancel: back, outside tap, and the OK handler's `dialog.cancel()`. OK therefore clears the flag twice, which is harmless. Dismissing during teardown must not clear it, because a rotation with the alert open should restore it. So I'll keep the dialog in an instance field, which the class already declares, and dismiss it in `onDestroy` before `super.onDestroy()`. `dismiss()` does not fire the cancel listener, so the flag survives. I'll also update the doc comment. Tests should check three things: after back or an outside tap and then a rotation, the alert does not reappear; with the alert open, a rotation brings it back once; and no window leak is reported.